The up/down-number request for Stock Connect needs to build cleanly against the now-generic DcCommonApiProvider, which it already extends with List<MarketUpDownRBean>?. Its server call should yield a typed list, and its constructor fields should stop sharing names with the ApiParams fields and the local variable they feed. Without that, the request is fragile to read and may resolve the wrong values.

Right now the class keeps its constructor values as params and type. Inside queryServer I build a local val params from ApiParams().apply, and ApiParams has its own params and type fields. So the same name has three meanings in a few lines: the class field, the ApiParams field and the local. The qualified this@ references keep it correct today, but one dropped qualifier would quietly assign the wrong thing. The later request(params) also relies on shadowing to pick the local. Renaming the fields to requestParams and requestType, as NetBuyApiProvider already does with requestType, removes the ambiguity without touching behaviour. The null-only override of params stays, and so does the FormJson fallback.

The other problem is request(params). The provider is now typed and dcConvert probably needs to know the element type. The generic request call likely can't infer it through withContext, so I pass List<MarketUpDownRBean> explicitly rather than casting afterwards. Since the fields are private, no code outside the class reads them, though any call site that passes these constructor arguments by name still changes. A test should check three things. A null requestParams leaves the ApiParams defaults in place. A null requestType sends FormJson. A successful response converts into a List<MarketUpDownRBean> through dcConvert.